The Robolectric tests for the app repeat the same helpers. Several classes each carry a private copy of the lookup that finds an event card's row in a list adapter by its title. Several also carry the same @After body that clears leftover static state between tests. These copies drift apart and slow down writing new tests. They should live in one shared place that tests in other packages can use. It would also help to have a shared way to tap a view and then let the posted work run.

Today LauncherScreen is package-private. It already holds the launcher tests' shared pieces, including click, which idles the main looper's clock for one second to get past the double-tap guard and then calls performClick. ImportEventsTest and TrashTest each define a private position(ListAdapter, String), which walks the adapter and returns the index of the first DateCardItem whose title matches, or -1. ImportEventsTest, ReminderTest, AddEventTest and MilestoneListTest each null out BaseRealm.applicationContext, DateCardItemRepository.cardsByCategory and DateCardItemRepository.instance in an @After method. These tests probably sit in another package, which is why nothing there can reach LauncherScreen now.

I'll make the class and click public and move position in as a public static. I'll also add a public forgetProcessState that clears the same three statics, and a tap that clicks and then runs idleMainLooper so the work the click posted gets done. Each test keeps its own @After method and only delegates to the shared helper. I'm not putting this in a base class, because the tests already differ in setup and a static utility fits what LauncherScreen already is. The callers then drop their copies and imports that are no longer used, such as BaseRealm, DateCardItem and ListAdapter, and import LauncherScreen instead. The behaviour must stay exactly the same: -1 for a missing title, and non-card rows skipped. The existing tests are what pin that down.